When a menu entry's permission is enabled but comes without a mobile URL, opening it crashes the app or misbehaves. This happens with MenuSaldo and with Menu_PortalPagosDigitales. Such entries should show the same error page that disabled or missing permissions already show. That way a backend permission with no URL degrades gracefully instead of breaking navigation.

The URL builder in MainActivity starts with url as null. It fills url only when the permission exists and isEnabled() is true. It then calls url.replace for {appSO}, {tokenDevice} and the other placeholders. If getMUrlAppMobile() returns null on an enabled permission, the first replace throws. The doc comment already promises a null URL for missing or disabled permissions, so the natural fix is to treat "enabled but no URL" the same way. I will widen the isEnabled check so it also requires a non-null getMUrlAppMobile(), and update the comment to match. Every caller then gets null and shows the usual error page. I prefer this to null-checking inside each replace.

The payments entry has a second problem. With a null url, the Menu_PortalPagosDigitales branch calls url.replace("{1}", token) before opening the custom tab. That throws too. I will make that branch also require url != null, so it falls through to WebViewFragment with a null URL, as the other entries do. The test should strip mUrlAppMobile from both MenuSaldo and Menu_PortalPagosDigitales, open each from the drawer, and assert that each loads ERROR_PAGE.